In the full-screen question dialog, tapping an option in a long option list highlights the wrong option, or crashes, once the list has been scrolled. Tapping should select or deselect exactly the option that was tapped. For single-answer types, the previously chosen option should be cleared, even when the list is scrolled.

In `onItemClick`, the handler looks up the tapped option with `optionLists.getChildAt(position)`. It also uses `getChildAt(user_select[0])` to clear the earlier selection for any type other than "choice". `optionLists` is a RecyclerView (it has a `layoutManager`). `getChildAt` indexes the views currently attached, not adapter positions. After scrolling, child index and adapter position differ, so the wrong row toggles. If the index is past the attached children, the call returns null and the `.isSelected` access throws.

I'll map the adapter position to its view with `layoutManager?.findViewByPosition(...)` and make every access null-safe. I'm not converting positions to child indices by hand, because that depends on the scroll state. If the earlier selection is scrolled off-screen, there is no view to clear. The `user_select` bookkeeping still updates. Whether a recycled view keeps a stale `isSelected` probably depends on how the adapter binds rows, so that needs a check. A test should scroll the list, tap an option, and assert that only that row is selected. It should also cover single-answer switching when the old selection is off-screen.